Image URL helpers are split across two classes. ImageUrlHelper extends ImageUrlHelper2 and adds only a display format, while callers such as PhotoResult still import the older ImageUrlHelper2 directly. We want one helper class that every caller uses, so there is a single place to maintain URL sizing and CDN logic.

Right now ImageUrlHelper is a thin subclass of ImageUrlHelper2 that adds formatUrl. PhotoResult imports ImageUrlHelper2 and calls appendSizedWidth(avatar, true) in getAvatar, and appendWidth(photoUrl.thumb, screen width) for the thumbnail. The same import pattern appears in HomeworkDownloadHelper, TinyCourseImageUrl and ShareHelper. Because both names are reachable, callers pick whichever is at hand. I am folding the static methods (appendWidth, toCdn, appendDefaultWidth, appendSizedWidth, isBucketUrl) into ImageUrlHelper itself. The alternative would be to keep the inheritance and just repoint imports, but that leaves two public entry points.

In this file the work is only the import and two call sites. Argument values and behaviour should stay the same, provided the moved bodies match the old ones. That needs checking. For example, appendWidth returns "" for empty input. The other callers shown need the same swap. I should still search the project for any remaining ImageUrlHelper2 references before deciding whether it can go. A test should pin down that getAvatar and the thumbnail path give the same URLs as before.